In the photo folders screen, the Wi-Fi mode received in the broadcast is stored in a field called retryCount, although it is a mode rather than a count. Several nearby fields have similarly misleading names. The field names should say what they hold, so the mode checks against 0 and 3 read correctly and cannot be mistaken for retry logic.

Right now PhotoFoldersWifiReceiver reads the "WIFIMODE" extra into activity.retryCount. It shows the no-Wi-Fi screen (WIFI_CONNECTED_FAIL_1) when the value is 0. The item click listener and the connect runnable skip the offline fallback when the value is 3, and the click listener forwards it to PhotosActivity as "WIFIMODE". Nothing about it is a retry count, so the name is simply wrong. The Music and Movies receivers have the same problem with unusedCounter and lastRequestState. I'm renaming all three to wifiMode, so every screen uses one name for one concept. That is better than adding a comment at each use.

While I'm in PhotoFoldersActivity I'll fix the other mismatched names too. loadTask becomes scanTask because it holds a FolderScanTask. cancelTask held the connect runnable, so it becomes connectTask. reloadTask held the view runnable, so it becomes connectingTask. Each rename has to reach every reader: the receivers, click listeners, connect runnables, cancelLoading and the removeCallbacksAndMessages calls. This is a pure rename, so behaviour must not change. A test should pin that WIFIMODE 0 still triggers the no-Wi-Fi message and that mode 3 still bypasses the offline check.